The manual section editor no longer lines up with how the clip and node edit modules expose their state. Those modules now present work, trim range, manual-section flag and speed sections as Kotlin properties. The node's APEI V2 result cache is read through a getter call. The editor still uses the old accessor calls for these, so it probably fails to build against the updated modules. It needs to use the accessors those modules now offer, with no change to how slices are inserted, trimmed or re-sectioned. This keeps the manual section feature building alongside the other modules being brought to the same style.

The editor reads and writes clip module state through explicit accessor calls. `getWork().serializedKey` gives the selected work key, and `clipList[0].getWork().getDurationInMs()` gives the whole duration. Inside the `copyClipModule(nodeId).apply { ... }` block it calls `setTrimRange`, `setIsEnableManualSection(true)` and `setSpeedSections(emptyList())`. The re-section loop calls `clipModule.setIsEnableManualSection(true)`. It also reads `sourceNode.aPEIV2ResultCache` as a property. The modules these calls target are probably being moved to property-style access, the same shift seen in the story node module, the memory clip module and the one-click film clip module. The node's result cache goes the other way: it is reached through `getAPEIV2ResultCache()`. Reading it from the node now needs the call form, while the target `mainClipEditModule.aPEIV2ResultCache` is still assigned as a property.

I switch each call site to the form the module offers now and leave the logic alone. `work` replaces `getWork()`, and assignment replaces each setter in the `apply` block and the re-section loop. Where the module still exposes a function, as with `getDurationInMs()` on the work and `getWork()` in the `filter` lambda over `sameWorkNodes`, I keep the call. I could add compatibility accessors back on the modules, but that would keep two spellings for the same state. It would also go against the direction the neighbouring files already take.

One spot needs care. Inside the `apply` block, the copied module's `trimRange` property has the same name as the outer `trimRange` used to build the slice. With property syntax, a bare `trimRange` there is resolved by Kotlin's scoping rules, not by the setter name. I need to confirm that the assignment lands on the copied module's property before `updateTrimTag()` runs. I also need to confirm that `trimSection(trimRange.start, trimRange.end, inheritSection)` sees the range intended for the new slice. The manual-section flag and the empty speed sections carry no such naming clash. The before and after section logic, including the null before section when `trimRange.start` is 0, is untouched.

Tests should pin down behaviour, not the syntax. Inserting 2000–3000 into a work with slices at 0 and 5000 should give a copied module whose trim range is 2000–3000, with an after section of 3000–5000. Its manual-section flag should be on and its speed sections empty. The inserted node should carry the source node's APEI V2 result cache. After re-sectioning, every clip should have manual sections enabled, and the last clip's after section should end at the first clip's work duration.